In the Settings screen, the field for the "chupaitishi" checkbox (the play-a-card tip option) is named photoTipPreference, which suggests a photo-related setting. Anyone reading the settings code is misled about what the box controls. The field should carry a name that says it is the card tip preference, with behaviour left exactly as it is.

Settings keeps the "chupaitishi" CheckBoxPreference in a field called photoTipPreference. It looks it up by that key and attaches an anonymous OnPreferenceChangeListener to it, and that listener's comment says MainUI reads the stored value back. The key is about a play-a-card tip, so the "photo" in the field name is just a wrong label. That is the whole problem. I will rename the field to cardTipPreference in its declaration, at the findPreference assignment, and where the listener is set.

I am keeping the preference key "chupaitishi" unchanged. MainUI reads the stored value, and changing the key would probably orphan what users already have saved. The listener body also stays as it is. The field is package-private, so I still need to check whether any other class in the same package refers to photoTipPreference, although nothing else is expected to change. No new test is needed. A compile, plus toggling the box and checking that MainUI still picks up the value, is enough.